When a stored procedure returns an OP_ORG_ITEM OUT parameter, getTypeValue fills the same object that was registered and hands that object back. Repeated calls overwrite one another's results, and a null OUT value returns stale data. Each call should return an independent item, with all fields null when the database returns null.

Right now getTypeValue in OP_ORG_ITEM casts the OUT parameter to a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and either way it returns this. The object registered as the SqlReturnType is therefore also the result object. Two things follow. A caller that keeps the result from one execution sees it change on the next. A null STRUCT returns whatever that instance held before instead of an empty item. The fix I'll make is to create a new OP_ORG_ITEM inside the method, fill that one, and return it. I prefer this to clearing fields on this, because clearing still shares one object between calls.

The same pattern runs through OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other OP_ item classes, so they should all change together. Their doc comments describe the in-place behaviour and have to be reworded. This relies on a no-argument constructor, which I should confirm exists. A test should check that two calls return distinct instances and that a null OUT parameter gives an item with every field null.